Several test suites that run against the stub backend each build their own Retrofit client by hand. Each one fetches a courier token from the stub Keycloak, adds a bearer-header interceptor, points at the courier host and attaches a JSON converter. The copies are near-identical and can drift apart. Tests should get a signed-in courier API from the stub server in one line, configured the same way everywhere.

In CommunicationsGraph the `retrofit` property asks `server.keycloak.issueTokens("courier")` for the access token. It then builds an OkHttpClient whose interceptor sets "Authorization: Bearer …", uses `Hosts.courierUrl + "/"` as the base URL and adds `json.asConverterFactory` with `ignoreUnknownKeys`. `api` is created from that Retrofit. The same block appears again in CommunicationsRemoteTest, BDUIEngineTest and CourierAnalyticsTest. ProfileBadgeRepositoryTest already wraps it in a private reified `api<T>(server)`. That private helper is the right shape, so I'm lifting it into a shared testing extension, `StubServer.api<T>()`, imported as `com.sysavik.delivery.courier.testing.api`. Callers can write `server.api()` and let the type be inferred from the expected type, or spell out `server.api<BDUIApi>()`.

In this graph I'm dropping the public `retrofit` property and keeping `api` as `server.api()`. Anything that reads `graph.retrofit` to create a second API would break, so I need to search for usages. `json` stays, since the graph probably still uses it elsewhere. The Hosts, OkHttp, Retrofit, converter and jsonPrimitive imports go where they are no longer used. The shared helper needs to keep the lenient `ignoreUnknownKeys` parsing, or stub responses with extra fields would start failing. The existing tests already cover it: they should pass unchanged, which confirms the token, header, base URL and converter match.